The PPM header parsing in the Texture class compares each character it reads against character literals that are already of type char, yet every comparison casts the literal with (char) again. The demo main method also creates a throwaway variable for the GIF texture and then copies it into t. This adds noise and may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour when parsing files or running the demo.

The PPM reader reads the header one byte at a time with fis.read(), casts each byte to char, builds up the magic number, width and height, and skips over the ignored maximum value. It loops until it hits '\n', or a space in the width case, and skips a comment line that starts with '#'. Each of these checks writes the literal as (char)'\n', (char)'#' or (char)' '. A character literal is already a char, so the cast does nothing and only clutters the conditions. I am dropping the casts and keeping the literal-first order of the comparisons, so the conditions mean exactly the same thing. I am leaving the (char) casts on fis.read() alone. Those actually narrow the int result, so they have to stay.

In main, the value of gifText is only ever assigned to t, so I am creating the GIF texture straight into t. The other demo textures for PNG and JPG are still constructed and thrown away, as they are now. The later frame setup uses only t, so I expect nothing else to change. Because this is purely a cleanup, nothing new needs testing. If a PPM fixture exists, parsing one, including one with a comment line, should give the same width, height and data length as before, and the project should still compile cleanly.